When loading more of the member application records fails, the list skips a page. The page number has already moved forward, so retrying load-more asks for the following page and the failed page never shows. A retry after a failure should request that same page again.

The load method writes the requested page into the pageNo field before sending the request, because onSuccess reads that field to decide whether to append or replace. The existing comment says this outright: on failure the field has already advanced. onFailed shows a toast and calls finishLoadWithMore so the user can scroll again, but the next load-more computes from the advanced pageNo and skips the page that failed. I keep the early assignment, since onSuccess depends on it, and have onFailed restore the old value. Moving the assignment into onSuccess would mean changing how onSuccess chooses between append and replace, which is a bigger change.

I capture the previous and requested values in finals before the request goes out. In onFailed I restore only if pageNo still equals the requested value. That way a newer request, such as a refresh started meanwhile, isn't overwritten by a stale failure. I also update the comment. A test should fail page 2, then trigger load-more, and check that page 2 is requested again.